When recording a game by hand, tapping a point that already holds a stone from an earlier move (not the last one) records a second move on that occupied point. This should be ignored, so the move counter and the saved SGF stay correct.

Right now commitMove in the manual board view rejects only a tap on the same point as the last move. It compares the pending stone's point with the last entry of moveList. A tap on any older stone gets through, is added to moveList, written onto board and run through capture resolution. The move number then goes up and the SGF gains an illegal move. The fix I want is to also require that board at the pending point's row and column is 0 before committing. The board array already tracks occupancy, so this is cheaper and more complete than scanning moveList. It also copes with captured stones, since board is cleared where a stone was removed.

For the test, in the by-hand SGF test I play B at 3,3 and W at 15,15. Then I tap 3,3 again and press next. The counter has to stay "#2", and the saved file must still contain only B[dd];W[pp].